The static field on BaseCanvas named cursorY has nothing to do with a cursor. It holds the stage-flow state that every mini-game screen switches on: 64 during play, 65 for the mission-progress view, 68 for cleared, 69 for failed, and so on. The name misleads anyone reading DogFeedScreen, the other level screens, the frame pacing in IntroCanvas, or the tests that wait on these values. I want it renamed to something that says it is the stage state, everywhere it is read or written. Behaviour should not change at all.

Right now DogFeedScreen reads and writes the inherited static cursorY as its stage state machine. It sets 69 when starCount drops to zero, 68 once textLine reaches textPos, and 80, 67 or 65 on the soft key, star and pound keys. It sets 66 after saving items. onEnter and the draw switch dispatch on it, and drawTitle only runs the itemTimers/tickCounter logic when it is 64. None of that is cursor position. The name is simply wrong. It also sits next to menuTick and appState, which makes it easy to guess the wrong meaning.

I'll rename the field in BaseCanvas itself rather than adding an accessor or an alias. An alias would leave two names for one static and invite drift. Since the field is static and package-visible, every use has to move in the same change, or the build breaks. DogFeedScreen is one consumer. Others are probably the remaining LevelScreen subclasses, IntroCanvas's frame-pacing check (which compares against 64 together with screenX), its comment, and the test helpers. Phone.waitForState, the comment above it, and the Game*Test and StageFlowTest assertions and loops all touch the field. I'll grep the whole project for cursorY so nothing is missed, including comments.

One thing to handle on purpose is the timeout message in Phone. It labels appState as "cursorX" and prints the field as "cursorY". I'll point the value at stageState and leave the label text alone for now. Changing diagnostic wording is a separate decision, and no test depends on it. The numeric state values and every transition stay exactly as they are. Only the identifier changes.

For verification, the existing tests already pin the behaviour. Phone.waitForState on 69 is followed by asserting 70. Game13 checks 65 after '#' and then 64 after OK. StageFlowTest forces 68 and expects state 62 afterwards. Loops such as the DogFeed, Bowl, Cashier and Sushi ones run while the state is 64. If these all pass unchanged apart from the field name, the rename is purely mechanical.